Two timers in the vehicle light controller don't wait. The rear window heating shows an auto-off time 10 minutes ahead, yet the auto-off runs straight away. Action feedback on a button is cleared at once, so the user never sees it. Both should wait as intended.

When the rear window heating is switched on, the controller stores heckscheibeAutoAusUm as the current time plus 600_000 ms and then launches a coroutine that calls autoOffRearWindowHeating. Nothing suspends first, so the auto-off runs at once and the stored time is never honoured. The status-clearing job in the feedback path has the same flaw. It launches into pendingJobs[actionType] and removes the entry only if it still equals the status, but it does this with no wait, so the feedback disappears almost as soon as it appears. The fix is to put a delay at the start of each launched block, 600_000 ms before the auto-off and 3000 ms before the clear. That keeps the existing job handles (warningJob, pendingJobs), so cancelling them still works.

SENDET still returns early and is never cleared. The equality check still protects a newer status that arrives during the 3 s. Any references that tied the resume path to blinkWarningLights probably need to point at autoOffRearWindowHeating, so that still needs a look. Tests with a virtual clock should check two things. First, nothing happens before 10 minutes or 3 s and the action runs after. Second, a newer status set during the wait is kept.